The click handler that expands and collapses rows in GpsDeviceOverviewAdapter uses vague names, `intValue` and `any`, for the clicked position and the row being iterated. This makes the accordion logic harder to follow. The names should say what they hold, and behaviour should stay exactly as it is.

The row click listener reads the position from the view's tag into `intValue` and stores it in `expandedPosition`. It then walks `getFilteredItems()` and collapses every row whose index differs from it, naming each element `any`. After that it toggles the clicked row. If the row was collapsed, it expands. If it was already expanded, it collapses and `expandedPosition` is set back to -1. The handler ends with `notifyDataSetChanged()`. `any` is especially misleading because it reads like Kotlin's `Any` type, and `intValue` describes the type rather than the meaning.

I only rename the two locals, to `clickedPosition` and `row`, inside the lambda. Their scope ends there, so nothing outside needs touching. I am leaving aside whether the filtered-list index always matches `getItem` indexing, which probably deserves a separate look. Since the logic is unchanged, existing expand/collapse tests should still pass: one expanded row at a time, and a second click collapses it and resets `expandedPosition` to -1.